In the notice center, which lists comments other people left on the user's posts, tapping the 回复 (reply) button on a notice does nothing. It should open the post that the comment belongs to and pop up the comment input right away. That way the user can answer the commenter directly instead of hunting down the post and opening the input by hand.

The notice center fragment creates a BbsNoticeAdapter and attaches it to the XListView, and wires up the pull-refresh listener. Nothing on the fragment side reacts to the reply button inside each row. The adapter exposes a setReplyListener hook with a ReplyListener callback that receives the notice and its position. Since the adapter is built here, the fragment is the natural owner of that callback, and it can start activities with getActivity(). Navigation stays out of the adapter. In onReplyClick I build an Intent for BbsNoteDetailActivity. It carries EXTRA_BBS_ID, set to noticeInfo.getShare().getId(), and EXTRA_INPUT set to true, so the detail screen knows to show its input. How the detail activity honors EXTRA_INPUT, such as waiting for comments to load before raising the soft keyboard, lives in that activity and probably still needs a look. getShare() could be null for a malformed notice, and that is worth checking.

The test should go through the scheme link into the notice center and wait for the rows to load. It then clicks act_bbs_note_reply on the notice row. It asserts that the started intent carries the post's id and the input extra. Finally it builds the detail activity, waits for the comments to load, and checks that the soft input ends up visible.